Several places call the Firebase and map SDKs through unclear short method names, such as the Crashlytics user tagging in the preferences code, and these are hard to read and maintain. They should use the SDKs' documented public calls. The leftover signup-v2 toggle, which lets the server turn off the single sign-up flow, is no longer wanted and should go.

Right now the user-data block builds a map that includes the userID, turns it into a string, and passes it to `FirebaseCrashlytics.a().g(userData)`. The meaning of those short names is unclear. The public SDK has `getInstance()` and `setUserId(String)`, so I'll call those with the same string and keep the behaviour the same. The same kind of cleanup is happening in other places: dynamic-link handling moves to `FirebaseDynamicLinks.getInstance().getDynamicLink` and `PendingDynamicLinkData.getLink()`, polylines move to `color` and `add`, and the retrofit setup moves to `createRetrofit()`.

I'm also deleting `isSignupV2`. It reads `is_signup_v2` through `getBoolean2`, and the default is true. Any caller probably has to drop its branch and keep only the new flow, so I need to search for every remaining reference, or the build will break. The `is_signup_v2` key may still be written somewhere, and that needs a look too. A check should confirm that the project compiles, that no reference to `isSignupV2` is left, and that Crashlytics gets the same user string it got before.